MainActivityTest is order-dependent. A logged-in session is held statically, so one left behind by an earlier test can carry into its tests and change what they see. Each test should start logged out, so results don't depend on which tests ran first.

The setUp in MainActivityTest already resets shared state before each test: it reads the update seed from the api rule, calls StatisticsHelper.getInstance().restoreDefault(), and clears MainActivity.mUri. It does nothing about the login session. That session is static, so whatever a previous test in the same JVM left logged in is still there when MainActivity starts. Anything that branches on login state can then behave differently depending on test order. The fix is to call LoginHelper.logout() in setUp next to the other resets, with a short comment saying why.

I'm clearing state on the way in rather than relying on each test to clean up after itself. That protects this class no matter what ran before it, including tests in other classes. FirstPageFragmentTest and UrlDisposeUtilsTest need the same line for the same reason. UrlDisposeUtilsTest also logs out in an added @After tearDown. I still need to check that logout() is harmless when nobody is logged in, since most tests will start that way.